RoundedTransformation's cache key reflects only the radius and corner type. The image loader can therefore return a cached bitmap that was rounded for another target size or background colour. The key needs to tell those variants apart so each view gets a correctly rendered image.

Right now cacheKey is built from the class's simple name, the radius and the type, so it reads something like "RoundedTransformation_r8.0tALL". The transform's output also depends on imageViewWidth, imageViewHeight and background. The comment in transform notes that without a positive target size the source comes back as is. Two instances with the same radius and type but different sizes or background colours therefore share one key. The image cache probably keys results partly on the transformation key, so one view can get a bitmap scaled or filled for another view.

The fix is to append width, height and background to the key string, with short w, h and b markers, and update the doc example to match. Hashing the fields or relying on a data-class toString is an option, but a readable, deterministic string stays consistent with the existing format. Background is an Int colour and can be negative, for example -1 for white. That is acceptable because the "b" prefix keeps it unambiguous. A test should show that instances differing only in size or background produce different keys, and that identical parameters produce equal keys.